The support helper that callers use for sync settings, connection type, first-run state, online checks, login state and transport flags is named AppUtils. That name says nothing about what it holds. Most of what callers touch through it is stored app state and preferences, so code like the save dialog handler reads poorly, and the helper looks like a catch-all bucket. The class should carry a name that states its role, and every caller across the app should be updated to use it. Behaviour must stay exactly the same: same values written, same checks, same dialog defaults.

Today SaveDialogHandler imports AppUtils from the support package and calls it in several places. When the checkbox is ticked, the two dialog button paths call setSyncEnabled(false), and one sets sync mode 1 while the other sets 0. The connection-setup path reads getConnectionType and isFirstRun to decide whether to apply a known connection type without asking. The same isFirstRun call also sets the checkbox default. None of this is broken. The problem is the name: nearly every call here gets or sets a stored setting, so "AppUtils" hides what the class is for. I am renaming it to AppPreferences rather than splitting it up. A split would force me to decide where isOnline and finishLogin should live, and that is a bigger design question than this cleanup needs.

The rename has to be mechanical. In this file I only change the import and the receiver of each static call. Arguments stay as they are: activity.hostActivity for the setters and activity for the getters. The mode values 1 and 0 stay, and so do the -1 sentinel check and the negation on isFirstRun. I must not reorder anything or let the two branches' sync modes swap. The class itself and every other importer must move in the same change, or the build breaks. That includes LoadBookCallback, FetchResultCallback, OpenFlowCallback, BookshelfActionCallbacks, BookOpenHandler and TransportCompletionCallback. In TransportCompletionCallback the DebugLog import also becomes KReaderLog as part of the same cleanup, so I need to check that class's other uses. I also need to search for any reflective or string-based references to the old name, and for references in manifest or proguard configuration, which a compiler would not catch.

Since no behaviour changes, tests mainly need to show that nothing moved. For the ticked checkbox, one button should still leave sync disabled with mode 1 and the other with mode 0. A known connection type outside the first run should still skip the dialog. On the first run the checkbox should start unchecked.